In the player demo, tapping the demo button again while a player is already running makes each new tap overwrite the shared player reference, so the earlier player's delayed start and teardown callbacks act on whichever player is current. This can start or uninitialize the wrong player, flip the playing flag wrongly, and release the new player's surface. Each player's lifecycle should stay isolated so repeated taps behave correctly.

Right now demoPlayer() assigns the new player straight into the videoPlayer field, and every callback — the delayed runnable that calls start(), and the onStopped handler that clears isPlaying and then, 10 ms later, calls setSurface(null), uninitialize(), and releases the Surface — reads that field when it runs. Because a tap overwrites the field, a late callback from an old player operates on the new one: it might start it early, or detach and uninitialize it and release the surface the new player is using. The old player is also never stopped, so it keeps running alongside. I want to capture the newly created player in a final local and have those callbacks call methods on that local instead of the field.

I also stop the previous player before creating a new one, which makes its onStopped fire. That callback should still tear down its own player, but it must not clear isPlaying or release the shared Surface if a newer player has taken over, so I guard those with an identity check against videoPlayer. Replacing the field with a list or cancelling runnables via handler tokens would be heavier than this demo needs. A test should tap twice quickly and check that the second player keeps its surface, stays playing, and that the first is stopped and uninitialized.